When a bet is placed while the main screen sits stopped behind the play screen, the Bids tab never refreshes on return. Until the user reloads it by hand, they see a stale or empty list. The Bids tab should show the new bet as soon as the user comes back.

Today AppEvents keeps each signal in a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. A SharedFlow hands its buffer only to subscribers collecting at the moment of emission. If the Bids screen's collector is paused while its host is stopped (probably lifecycle-bound collection), a notifyBidsChanged sent during that time is lost. Switching each signal to a conflated Channel exposed through receiveAsFlow holds the latest unhandled signal until the one listener takes it. trySend still never fails, from any thread. The cost is single-consumer semantics: I need to check that each signal has exactly one collector. Making the SharedFlow replay would instead re-deliver old signals to every new subscriber.

Because signals now outlive a test, the shared StandInTest base has to drain any leftovers before each test. It also has to track the screens it launches and close them afterward, so stale listeners don't steal signals. The Bids test should open the Bids tab and see the empty state, then stop the screen. Next it places a bet and notifies while stopped, then resumes. It should then find the new row, with the number 42 on it.